When the screen's view model is cleared while a background action is still running, the cancellation is treated as a failure. It gets sent to the crash reporter and passed to the error callback. Cancelled work should end quietly, with no error shown or reported, so the crash reports stay meaningful.

In BaseStateViewModel, the launched block runs action() on Dispatchers.IO through withContext and passes the result to onSuccess. A single catch of Throwable then calls CrashReporter.report and onError. Coroutine cancellation, for example when the view model's scope is cancelled on clear, arrives as a CancellationException out of withContext. That catch takes it, so a normal teardown is reported as a crash and may push an error state to a screen that is already gone. It also swallows the exception, which coroutines rely on to propagate cancellation.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. Rethrowing, rather than just returning, keeps cooperative cancellation intact. Ordering matters, because the more specific catch must come first. A test should cancel the scope while action() is suspended. It should then check that neither CrashReporter nor onError is called, and that ordinary exceptions still reach both.